The public-transport row builders pass spacing to the shared layout-params helper under the names `start` and `end`. Those names suggest direction-aware margins. The calls should state plainly that they set left and right margins, so the spacing is clear to readers and stays exactly as it is now.

Two call sites use the layout-params helper with `start`/`end` named arguments. The bullet separator in `buildPublicTransportRow` is a 4×4 image with 8 on each side. Each name in `buildPublicTransportNamesRow` gets 4 if it is first and 1 otherwise. The helper's parameters are probably being renamed to `leftMargin`/`rightMargin` to match what it really sets, in which case these calls will not compile until they are updated. Every other caller of the helper needs the same check. I will keep the values as they are and change only the argument names, so the layout looks the same.

In right-to-left layouts the separator is unaffected, since its margins are equal on both sides. The names row is lopsided: it uses only a left margin. Its padding comment about the 16dp per name in `measureWidth` covers padding, not margins, so that stays as it is. A test should check that the separator gets 8 on each side and that names get left margins of 4 for the first and 1 for the rest.